The sticker grid adapter does not build: its thumbnail loading calls an unclear method on the Glide request builder (`j`) rather than the standard placeholder call. Its default view type also relies on a separate holder class, even though both view types inflate the same item binding. I want the sticker thumbnails to load from their URL with the usual placeholder image in both display modes, and both modes to use the same working holder. That way the sticker lists nested in category rows compile and render the way the background lists do.

Today `onBindViewHolder` has two branches. Each loads `getSticker_thumb_url()` through `Glide.with(context).load(...)`, then calls `.j(R.drawable.img_placeholder)` and `into` the holder's `stickerImage`. The default branch also hides `cardView` and shows `stickerImage`. `onCreateViewHolder` returns a `RatioHolder` for the preview case and a `StickerItemHolder` for the default case, and both wrap `BackgroundItemBinding.inflate`. `j` is not a name I can rely on in Glide's public `RequestBuilder` API. `placeholder(int)` is the documented call and does what the surrounding code clearly intends, so I use it in both branches. The other adapters being moved to the plain Glide chain (`with`/`load`/`placeholder`/`into`) follow the same pattern.

For the holder, I could keep `StickerItemHolder` and make sure it resolves. But it exposes nothing beyond `binding`, and `RatioHolder` already wraps the same `BackgroundItemBinding` with the `cardView` and `stickerImage` fields the default branch uses. So I make both view types create and cast to `RatioHolder`. The creation site and the cast in the bind branch must change together. If only one changes, the default branch throws a ClassCastException at bind time.

After this, the two view types differ only in what the bind code does. The preview branch attaches a `c_2` listener with code 15, and the default branch uses code 21. The comment in `onCreateViewHolder` saying only the holder class tells the modes apart no longer holds, so it needs a look and probably a rewrite. Items are still cast to `StickersImgListsModel` without a check. That is unchanged, so callers still have to pass that type.

A test should bind an item in each view type without a cast failure. In the default type it should confirm that `cardView` is GONE and `stickerImage` is VISIBLE. It should also check that the load uses `img_placeholder`, and that clicking the image uses listener code 15 in one mode and 21 in the other. `MixedCategoryAdapter`, which constructs this adapter with mode 0 inside its three-column grid, should still display its stickers.